The analyzer code passes a progress/data listener through every data-loading and OLAP session call, but the type it uses is not the listener contract we want callers to depend on. Session services, report data sources, GUI peers and the pinboard screen should all accept the transmit-listener interface in its place, consistently across the board. This matters because the pinboard's undo/redo history replays data loads by reflection, so a mismatch between the declared parameter type and the recorded one would only surface at runtime, when a user steps back or forward through a drill.

Today the pinboard screen manager takes a DataListener in drill and drillToTop, and when it builds undo and redo history it records BaseInvocationChain entries that call "loadData" on a data source by name. Each of those entries carries an explicit parameter type array, new Class[] { DataListener.class }, together with getDataListener() as the argument. That happens for the main data source and for each affected related view returned by getViewManager().getRelatedViews, in the backward chain, the forward chain, and the two pinboard-only chains around objectFromXML.

The wider move is to make IHYATransmitListener the listener type everywhere: OlapSessionService's methods, ReportDataSource's connect2, connectWithInfo, close, initOLAPState2, resolveUniqueMembers, loadData, updateDataPage and getDataPage2, and the peer's drillDown and canDrillDown. Once ReportDataSource.loadData takes IHYATransmitListener, this file has to follow, or it breaks in two ways.

The compile-time part is simple: the drill and drillToTop parameters and the import change to IHYATransmitListener so they line up with the interface and the peer. The part the compiler will not catch is the reflective one. The invocation chain is given a method name plus a Class array, and it probably resolves the method by exact parameter types. If I leave DataListener.class in those arrays after loadData's signature changes, everything still builds, but replaying history would fail to find loadData. So every Class[] passed to addInstanceCall for "loadData" in this file has to say IHYATransmitListener.class, and I want to grep the rest of the project for the same pattern with other method names that are also changing, such as updateDataPage or getDataPage2.

I considered keeping DataListener as a subtype or an adapter so old callers keep working, but the reflective calls argue against a mixed state: the recorded Class must match the declared parameter type, and with two listener types in play it would be easy to record one while the method declares the other. A straight, complete switch is easier to reason about. I still need to check what getDataListener() returns; the object it hands back must be assignable to IHYATransmitListener, or the reflective invoke will throw an argument mismatch even though the method lookup succeeds. The methods these listeners are called on, such as beginProcessing in ReportDataSource, must exist on the new interface too.

Other things to change together: IHYAPinboardScreen needs its drill-related declarations (drillDown, canDrillDown, and probably drill and drillToTop) moved to the new type, since HYApPinboardScreen forwards IHYATransmitListener straight into it. Any other implementers of OlapSessionService, and any callers that construct or pass a DataListener, need the same treatment. The comment on drillToTop about climbing the drill-up chain describes behaviour that is not affected; the pinboard-walking logic and the pinboardChanged handling in drill are left alone.

For tests, the valuable one drives a pinboard drill that produces a history entry, then steps backward and forward, and asserts that loadData is actually invoked on the main data source and on each affected related view with the screen's listener. That pins the reflective lookup, which is exactly the piece type checking misses. A smaller check that each recorded instance call resolves to an existing method on its target would catch a forgotten Class array elsewhere. The drill and drillToTop signatures themselves are covered by the build.